The Welcome screen and its test open the "dhqsolutionsenjoyphoto" preferences with a bare 0 as the mode argument. A reader has to know what that number means. Every call site should state the private mode by its named constant instead. Stored values and dialog behaviour must stay as they are.

Welcome calls getSharedPreferences("dhqsolutionsenjoyphoto", 0) in three places. Two are in the dialog button handlers, which write "skipMessage" from the dontShowAgain checkbox. The third reads "skipMessage" before deciding whether to call adb.show(). WelcomeTest opens the same file with 0 to check that "false" was stored after the positive button. The literal 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened and the same skipMessage logic runs; the only gain is readability.

Welcome extends Activity, so it can refer to MODE_PRIVATE directly. The test has to write Context.MODE_PRIVATE, which probably needs an android.content.Context import if it isn't already there. I'm not adding a shared constant for the preference name, because the goal here is only to make the mode explicit. The existing test already pins down the behaviour: after the back press and positive answer, skipMessage reads "false" from the same file. It should pass unchanged apart from the constant.